Two of our jobs test classes, the blackjack one and the table-records one, each carry their own private copy of the same reflection helper. It digs the bet history list out of the History fragment's list page. Any change to how that page keeps its rows would have to be made in both places. Other tests that want to open the history list would have to copy it a third time. We want the history rows available from the shared test harness, with both classes using it. The test behaviour and assertions should stay exactly as they are.

Today both test classes define an identical private rows() method. It takes the fragment tagged "History", reads its mListPage field by reflection, and returns null if that page is not built yet. Otherwise it reads the page's historiesList field and casts it to ListView. Reflection failures are wrapped in IllegalStateException. The callers poll this in until(...) together with a row count, read getItemAtPosition(0) as a History, and call shadowOf(...).performItemClick(0) to open the detail page.

The duplication is the whole problem. The helper depends only on the harness's tagged(...) lookup and its field(...) reflection utility, so it belongs on the harness instance that the tests already reach through app. I'll add a public historyRows() method to JobsHarness with the same body and the same null-until-built contract. I'll write the ListView type fully qualified there so the harness does not need another import. A static utility in some other class would be an option. But it would need the harness passed in, and every caller already holds app, so an instance method reads more naturally.

In both test classes I'll replace each rows() call with app.historyRows(), delete the private method, and drop the now-unused ListView import. In the table-records class the busy-search test also waits on the rows being non-null before it reaches for rvListDate, so that call site changes too. In the blackjack class, until(...) appears as an unqualified call while the table-records class uses app.until. Only the rows accessor changes; the waiting calls stay as they are.

The edge case to keep is the null return. Callers poll historyRows() while the fragment is still assembling its list page. Throwing instead of returning null would break those until conditions, so the null check on page stays. A missing field still becomes an IllegalStateException, as before. No new test is needed. The existing assertions still pin the behaviour: one history row, the detail bets texts, the fold label, the table id, and the bet and return amounts. If they pass unchanged, the move is behaviour-preserving.